The profile screen no longer compiles now that the shared-preferences class and the response models report their fields as nullable. Loading and updating the profile needs to build and behave as before: fill name, email and phone, and send the user id with the trimmed name and phone.

The preferences class probably now exposes uId and the other user fields as nullable Kotlin properties, which is why the login and signup screens assign to them directly. ProfileActivity passes sharedPrefrences!!.uId into updateProfileService, and that parameter probably expects a non-null String, so the call stops compiling. In the load callback, nameEditText is filled from data.data!!.name, and the next two lines read data.data.email and data.data.phone without a check. That relied on a smart cast. The compiler probably rejects it now because the model's data property is a mutable or otherwise unstable property.

I keep the fix small and add the missing !! at each of these places. That matches the surrounding style and the existing comment that the catch turns a missing data object into the server error toast. Binding data.data to a local val would be tidier, but it changes nothing here. I am not substituting an empty string for a missing uId, because that would quietly send a bad id. I still need to check whether an unset uId in the update path is caught or crashes the screen. A test should pin down that profile loading fills all three fields and that the update request carries the stored id and trimmed values.